In BaseActivity, the boolean parameter on addFragment and prepareFragment that controls what happens to the previous fragment is called "deleted". When it is true, the previous fragment is only hidden, and when it is false, it is removed. Anyone reading the signature would expect the opposite. The parameter should be renamed so its name matches what true actually does. Callers' behaviour must stay exactly the same.

Right now prepareFragment takes a boolean named deleted. If deleted is true, it calls t.hide(previousFragment). Otherwise it calls t.remove(previousFragment). According to the method comment, only the remove branch takes the previous tag off the stack. So deleted == true means the old fragment is kept and merely hidden, which is the inverse of what the word suggests. addFragment passes the same flag straight through, so a caller writing addFragment(tag, bundle, true, ...) to "delete" the previous fragment ends up with it hidden. The fix that keeps every existing call site correct is to rename the parameter to hidePrevious in both methods and in the comment, leaving the branch alone. Flipping the branch to match the old name would also be consistent, but it would silently invert the behaviour of every caller, and those calls would all need auditing.

Since this is a parameter rename only, Java callers don't change, and positional arguments keep their meaning. The setUserVisibleHint(false) call on the previous fragment stays as it is. I should still glance at any javadoc or caller comments elsewhere that describe the third argument as "deleted" and update their wording. A test should pin down that passing true leaves the previous fragment in the manager but hidden, with its tag still on the stack, and that passing false removes both the fragment and the first occurrence of its tag.